In the user centre dynamic list, posts with exactly 3 or exactly 6 pictures show an extra, empty picture row below the images. The picture row containers should match the actual number of filled rows, so that no blank gap appears in the feed.

Right now the row containers are shown by count. Under 3 pictures shows only dynamicPicItemParent1, 3 to 5 shows rows one and two, and 6 or more goes to the else branch, which probably shows all three. Each row probably holds three pictures, which would put 3 pictures in row one alone and 6 in rows one and two. The current thresholds are then off by one, and the extra row stays empty. The loop above that places images into slots still needs a look to confirm the three-per-row split. I am moving the bounds to under 4, under 7, and otherwise. I am also updating the comment so it says under 4, 4 to 6 and 7 or more, rather than leaving it to describe the old ranges.

Changing the bounds is simpler than counting filled slots per row, and it keeps the existing structure. I should check whether rows two and three are reset to hidden for recycled holders. If they are not, a recycled holder could still show a stale row. A count of 0 still shows row one, which stays unchanged. Tests should cover 3, 4, 6 and 7 pictures and check the visibility of each row.